The BBS post detail screen misbehaves when requests fail or return unexpected data. When posting a comment or reply fails, the error toast appears but the progress dialog stays up and blocks the screen. The same happens when the favorite/unfavorite request fails. A favorite response that lacks a favId loses the error code and message. Tapping the favorite button before its state is known can crash. Adding a comment locally when the comment list is empty can also crash. The screen should recover cleanly in all of these cases, without getting stuck or crashing.

Several callbacks here are fragile. The `handleError` of the comment and reply handlers shows a "发表评论失败！" toast, but `showProgressDialog()` was called before the request and nothing dismisses the dialog on failure. The favorite handler's `handleError` only prints the object, so it leaves the dialog up too. I'll add `dismissProgressDialog()` to each of these error paths.

In the favorite success handler, `favId` is read before `errorCode` and `errorString`. When an "add" response has no `favId`, the `JSONException` skips the error fields, so the user gets a default code rather than the server's message. I'll read `errorCode` and `errorString` first.

The save button casts `v.getTag()` straight to `Boolean`. That throws if the tag is still null. `Boolean.TRUE.equals(v.getTag())` treats an unset tag as "not saved", which is the right default.

When a comment is inserted locally, the code computes a position from `list.get(1)` unless the size is 1. An empty list would fail there, so in that case I'll fall back to `listView.downRefresh()` and return, letting the server supply the real data. I prefer this to guessing a position.

In the comment-loading parser, the catch block calls `listener.onComplete(hasMore)` and then falls through to the second `onComplete` after the try. That completes twice, so I'll return after the first call.

The other activity with the same name has the same patterns: the favorite ordering, the `handleError` dismissals, the tag cast, and the empty-list guard. Those get the same fixes.

Tests should check four things: a failed comment or favorite request leaves no dialog showing, a favorite response without a `favId` still reports its error string, a null tag is treated as unsaved, and adding a comment to an empty list triggers a refresh instead of throwing.